When I come back to the fake privacy album settings screen, for example after the PIN code screen, the switch shows the saved state but the label and the layouts below it still reflect the old state. The whole screen should match the stored setting whenever it becomes visible.

Right now onStart in FakePrivacyAlbumActivity only calls fakeAlbumSwitch.setState with the value from SettingsStore for the current user. Its comment even says only the switch is updated, not the text or layouts. So if the PIN flow turns the fake album on or off, switchText, offLayout and resetPinLayout stay as they were, and the screen contradicts itself. I'll read the stored value into the enabled field so the rest of the activity probably sees the same state. Then I'll set the switch, pick fake_privacy_switch_on or fake_privacy_switch_off for the text, show offLayout only when disabled and resetPinLayout only when enabled.

The switch's change handler probably already toggles these views. It still needs a look whether it keeps them consistent the same way, and whether setState fires that listener. If it does, the update could run twice, which is harmless here. A test should open the screen, change the stored flag as PinCodeActivity would, restart the activity, and check that the switch, label and both layouts match in both directions.